Several router operations have names that do not match the command they send. "checkUpdate" restores factory defaults, "refreshMesh" reboots, and "applyChanges" starts a firmware upgrade. Callers can easily trigger the wrong destructive action. The operation names should say what each one does.

Today the methods on RouterModel are named after the wrong actions. checkUpdate sends SystemCommands.restoreDefaultSet, and refreshMesh sends reboot. applyChanges sends appUpgradeSet, and saveConfig sends the Wi-Fi restart. resetRouter sends wanRestart, and restartMesh sends MeshCommands.triggerSet. The code copes with this through "Despite its name" comments, and that is how SettingViewModel.rebootMesh ends up calling checkUpdate. Adding more comments would not fix the trap. I'd rather rename every method to match its command: restoreDefaults, rebootMesh, upgradeFirmware, restartWifi, restartWan and triggerNetworking. MeshRouterApi's worker methods already use four of these names: rebootMesh, upgradeFirmware, restartWifi and triggerNetworking.

The rename has to reach the interface and every implementation: MeshApiClient, MeshRouterApi and MeshMqttService, plus any others. It also has to reach the callers in SettingViewModel and MeshViewModel, and I'll update the comments that mention the old names. Behaviour stays the same. The default rebootMesh body still posts success on the main thread. The first SettingViewModel action still sends its failure text to message rather than through postError. A test should check that each view-model action still triggers the same router command as before.